The contacts list adapter is out of step with the rest of the app. The host activities, the permission base class and the database manager now use different names for the calls it makes. The tutorial overlay code calls the spotlight library through short, unclear method names and a local shape class instead of the library's own public API. As a result the adapter no longer builds with the code around it. I want it brought in line so it compiles and behaves exactly as before: the same contact-tune lookups, permission prompts, settings redirect and one-time spotlight tutorial.

The adapter calls into several other parts of the app. It reads the contact-to-tune map from DBManager in three places: the constructor, where a failure falls back to an empty HashMap, the refresh after the play-tune adapter changes, and the point where new list data arrives. It asks MainActivity or MainDialerActivity to request permissions when a tune is tapped or a preview is started. It shows a dialog through BasePermissionActivity when overlay or dialer access is missing, and its confirm handler sends the user to the app's settings. It also builds a spotlight tutorial around a row, using a RoundedRectShape from a local shape package and single-letter builder, listener and control methods.

Those names no longer match their targets. The sibling search adapter, the contacts fragment and PlayTuneAdapter are moving to the same new names: getContactsByPhone on DBManager, requestContactsWithDownload on both activities, showRationaleDialog on BasePermissionActivity, and the com.takusemba.spotlight RoundedRectangle shape with setAnchor, setShape, setOverlay and build. This adapter has to follow, or the module will not compile.

I am renaming at each call site and leaving the control flow alone. I could add thin shims in the activities or in DBManager that keep the old names, but that leaves two names for one operation, and the other adapters are already dropping the old ones. For the contacts map, the lookup is still keyed on mPrefs.userNumber. The map type stays what the rest of the adapter expects, so I need to confirm the new method returns the same map shape. All three sites must change together. Otherwise the constructor and the refresh paths would disagree on which method they use. The constructor keeps its try/catch with the empty-map fallback. The two reload sites stay unguarded, as they are now.

On the permission side, the tune-download path without contacts access now calls requestContactsWithDownload with the same SingleTuneDownloadModle. The call-preview path calls requestContactsPermission on whichever activity hosts the adapter. Both former snackbar helpers become showRationaleDialog. I need to check that it takes the same arguments: the activity, the listener, a title, the message and the button text. The "Got it" label and the message read from permissionMessage are passed unchanged. The confirm handler in DialerPermissionListener moves to openAppSettingsForResult. Because it is a "for result" call, I should check whether the dialer activity now expects to handle the return and re-check overlay permission.

For the spotlight tutorial, I use the library's public API. RoundedRectangle gets the row's height, width, a 10f corner radius, and the library's DEFAULT_DURATION and DEFAULT_INTERPOLATOR. I need to check that its constructor takes height before width, as the old shape did, or the highlight will come out transposed. In the listener, the old b() becomes onEnded(). That is where videoTdtdFlag is set and the arrow animations are hidden, so the tutorial still shows only once. The old a() becomes an empty onStarted(). The start call becomes start(), and the skip button's handler calls finish().

A test should confirm the module builds. Beyond that, it should check the tutorial lifecycle: after the spotlight ends, by skip or naturally, videoTdtdFlag is true and the tutorial does not appear again on later binds. It should also check that a tune tap without contacts permission reaches the activity's download-aware permission request with the same model, and that confirming the dialer dialog opens the app settings screen.